Popups opened through the popup manager's show(anchor, isBlackGround, position) behave wrongly. The screen is always dimmed, even when the caller passes false for isBlackGround. For at least one way of building the popup, the dim stays on the activity after the popup is dismissed. The popup also lands in the wrong place: the position argument is ignored, and wrap-content popups are placed from a bogus height. The dim flag should be honoured, and dismissal should always restore full brightness. A centred position should centre the popup, and wrap-content popups should sit correctly beside their anchor.

Right now show() calls setBackground(0.5f) without checking isBlackGround, so every popup dims the activity window. setBackground sets the alpha on the whole activity window, not on the popup. Its own comment says only the dismiss listener set in setListPopView restores it. So a popup built with setPopView leaves the activity at half alpha after it closes, unless the caller restores it. show() also ignores the position string. It passes an x/y from calculateWindowLocation(anchor) to showAtLocation with Gravity.BOTTOM. That makes y count up from the bottom edge, while the calculation works from the anchor's top and bottom coordinates. That is probably why popups end up misplaced.

The fix in show() is direct. Dim only when isBlackGround is true. Pass whether position equals POP_CENTER into calculateWindowLocation, which needs to accept that flag and centre the window when it is set; I still need to check that method's full body. Then show with Gravity.NO_GRAVITY so the computed x/y are plain window coordinates. Restoring alpha belongs with dismissal, so I'll add a small helper that installs an OnDismissListener calling setBackground(1.0f). I'll call it from both setup paths right after the background drawable is set. Using the listener, rather than having callers restore the dim, covers back-key and outside-touch dismissal too. Restoring to 1.0 when no dim was applied does no harm. One catch: setOnDismissListener replaces any earlier listener. I need to check whether setListPopView already sets its own dismiss listener with other work in it, and fold that work in rather than drop it. I'll update the setBackground comment to name both methods.

For placement, mPopupWindow.getHeight() returns a negative layout constant when the popup is wrap-content or match-parent. Using that as a pixel height breaks the above/below decision. When windowHeight is negative, I'll measure popView. If the window width is positive I'll pass it as an EXACTLY spec; otherwise the width is UNSPECIFIED. Height is always UNSPECIFIED, and I'll take the measured height. A negative width still needs a look, since only the height gets this treatment.

Tests should pin down several things. With isBlackGround false, the window alpha stays untouched. After dismissal from either setup path, alpha is back to 1.0. A wrap-content popup near the bottom of the screen opens above its anchor. A centred request lands in the middle of the screen.